The coroutine that sends a photo message over createIMSendMessage leans on helpers with unclear names (E0, v, u, G) to check the incoming result and build the GraphQL variables. Nobody reading it can tell what those calls do without going elsewhere, and the sibling send and admin coroutines have the same problem. I want this code to say plainly what it does, with no change in behaviour. It should still send the same five input fields with type 10, and still parse sendTimes before any request goes out.

Right now invokeSuspend first passes obj to e.p.a.h.E0. It then builds the request input with n.m.e_2.u from five pairs: userId, chatId, message, sendTimes and type 10, with sendTimes parsed by Integer.parseInt. It wraps that under "input" with n.m.e_2.v and hands n.m.e_2.G of the result to SimpleGraphQLRequest. From how they are used, these are probably the result failure check, a read-only map builder, a mutable map builder and a to-read-only-map copy. The names say none of that.

I'll use the standard library calls that match these roles: kotlin.ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap. I won't add local wrappers with nicer names. The standard names are already self-explanatory, and the sibling coroutines (the message, HuiFu and chat-admin ones) get the same substitution, so every send path reads alike. I keep the mutable-then-copy shape rather than collapsing it, so that the structure stays the same.

Some edge cases need checking. mapOf and mutableMapOf keep insertion order, so I should confirm the old helpers did too; otherwise the serialized variables could come out in a different key order. parseInt still runs while the map is built, so "3000000000", null or non-numeric text still throws NumberFormatException before Amplify.API.query is called. A test should assert that case, that a failure result passed to invokeSuspend is rethrown, and that the request variables hold one "input" map with exactly those five keys, sendTimes as an Integer and type 10.